Tapping or holding at a spot that lands on a plain, non-clickable view inside a list row currently fires the list's item click or long-click anyway, because the session walks up from that view to the enclosing list. This hides mistakes in scripts and can act on the wrong row. A tap or hold should act on a list row only when the hit lookup itself reports a row; otherwise it should fail with the usual "nothing to tap/hold" error.

The tap and hold handlers first use a clickable target if one exists. When there is none, they fall back to `hit` if it carries a list, and otherwise to `rowOf(hit.view)`. That helper climbs the parent chain until it finds an `AdapterView` and builds a hit from `getPositionForView`. So any view nested in a row quietly becomes an item click or long-click, even though the hit lookup chose that view rather than the row. `getPositionForView` can also probably return an invalid position for a detached or header view, and `rowView` would then index the list with it. I would rather trust the hit lookup: if it decides the point is a row, `hit.list` is set. If it isn't set, the handler throws a `Problem`.

I plan to delete `rowOf` and have both handlers read `hit.list`, `hit.position` and `rowView(hit)` directly. The error messages and the clickable-target path stay the same. Nothing else calls `rowOf` in this file, but I still need to check that the hit lookup really returns list hits for ordinary row taps, or plain list taps will start failing. Tests should cover three cases. A tap on a row that the lookup resolves still clicks that row at the right position. A hold on such a row calls the long-click listener. A tap on a non-clickable child that the lookup returns as a bare view now throws "nothing to tap at".